The product-management screen and its related merchant code call EventBus through unclear single-letter methods such as a(), b() and c(). They also import JsonParser from several different packages. The code should use the standard EventBus API and one shared JsonParser so it is readable and builds consistently.

Right now ActivityProductManageNew registers with EventBus.a().b(this) in onCreate and unregisters with EventBus.a().c(this) in onDestroy. It imports JsonParser from util.json.parser. Elsewhere, events are posted through EventBus.a().a(...) or e_2.a().a(...), and JsonParser comes from common.json.util, common.json.parse, data.json.parser, data.json.util, or d.a.a.a_2. Because of these unclear names, nobody can tell that a() is getDefault() and that b, c and a are register, unregister and post. Also, six parser packages for one job is fragile.

My plan is to switch to getDefault().register, unregister and post, and to point every import at org.dalvonia.utilslibrary.other.JsonParser. I will rename calls in place, not wrap them in a helper, so behaviour stays the same. The senders need the same treatment: the search activity's finish posts VIEW_PAGER_REFRESH, and the fragment and pager listeners post VIEW_PAGER_TRUE. A test should confirm the activity still receives these TitleHolder events and stops receiving them after onDestroy.